The teacher-rating screen still loads the teacher's avatar through the old app.core.live image loader. Other room screens now go through app.image.ImageLoader2. This screen should do the same, so avatar loading works one way across the app.

Right now LiveReportGradeActivity imports app.core.live.image.ImageLoader. When the "t_name" extra is present, it sets the nickname and calls ImageLoader.getInstance().loadImage(avatarView, ...) with the "t_avatar" extra. The other room code, such as RoomStudentController, is switching to app.image.ImageLoader2. This activity is the one holdout still pulling in the old loader package. That keeps a dependency the project is moving off of, and it can break the build once that package goes away.

The smallest fix is to swap the import and the call for ImageLoader2.getInstance().loadImage with the same arguments. I'm assuming it has the same (view, url) signature, but I still need to check that it exists and how it handles a null or empty URL. The "t_name" null check stays as it is. I don't see a reason to add a separate wrapper. A quick check should confirm that the avatar still shows when both extras are set, and that nothing crashes when "t_avatar" is missing.